The dashboard that a signed-in user lands on has no test that covers what it actually renders. Nothing checks that its feature tiles (parking spots, rooms, desks) appear, or that the settings button in its top bar opens the navigation drawer. That button is meant to be how users reach the drawer from the dashboard, and it probably does nothing today. I want the button to open the drawer, and I want a test that fails if the tiles stop showing or the button stops opening the drawer.

The existing tests in StartJobTest build AppActivity with Robolectric, sign in through the application's auth manager, and read the screen text with the screen helper. When one of them needs the drawer, it opens the DrawerLayout directly with openDrawer(GravityCompat.START, false). None of them touches the dashboard's own controls. The view model side fits this: BaseViewModel has a closeDrawer that emits on closeDrawerChannel, and it already has an openDrawerChannel. What is probably missing is a public entry point that the dashboard's top-bar button can call. So I'm adding openDrawer() to BaseViewModel, which emits on that channel. The dashboard composable then needs to wire its top-bar button to it, and that part still needs a look.

Testing this under Robolectric is awkward for two reasons. First, the tiles sit in a Compose lazy list, which only lays its items out when the window is actually drawn. Second, the drawer slides open over frames rather than jumping open. To handle both, I'm running the test with @GraphicsMode(NATIVE) and adding a drawn helper. It draws the decor view onto a small throwaway bitmap canvas 60 times, idling the main looper 16 ms before each draw, so it covers about a second of frames, and then returns screen(activity). The bitmap's size doesn't matter, because the draw pass is what triggers layout.

To find the button I could switch to a Compose test rule. But the activity here comes from Robolectric.buildActivity, the same way as in the other tests, and I'd rather keep that setup. So I'm walking the view tree instead. For every view that is a ViewRootForTest, I collect its unmerged semantics nodes breadth-first and recurse into child ViewGroups.

The top-bar button has no label I can rely on. I'm identifying it by position: the first node that has an OnClick action, with bounds top below 100 and left above 300. Those numbers only mean something at a known window size, so I'm pinning the qualifiers to w411dp-h891dp. Reading the action out of the semantics config needs an unchecked cast to AccessibilityAction<Function0<Boolean>>, hence the @SuppressWarnings. If no node matches, nothing gets clicked and the final assertion fails, which is the failure I want.

The test starts with FirebaseAuth signOut so it doesn't inherit a session from another test. It then signs up Backend.ADMIN with a password through createSignUpWithPassword, blocking until that completes. After drawing, it checks that the screen contains "Parking spots", "Rooms" and "Desks". Then it invokes the button's click action, draws another round of frames, and asserts that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START).

The position heuristic is fragile. If the top bar gains another clickable in that corner, the test could click the wrong thing. Given the fixed qualifiers, I accept that. What the test pins down is the end-to-end path: sign-up reaches the dashboard, the three tiles are laid out, and the top-bar click goes through the view model until the drawer is fully open.